The factory method `createPlatformDelegate` declares that it returns `PlatformDelegate`, yet both things it builds are random-number sources chosen by SDK version. Callers need it typed as a general `kotlin.random.Random` so they can use the result directly as a random generator.

Today `createPlatformDelegate` reads `SdkVersion.sdkInt` and, when the value is non-null and below 34, returns a `LegacyPlatformDelegate`; otherwise it returns `new ThreadLocalRandomProvider(0)`. The declared return type is `PlatformDelegate`. Both branches are really randomness providers, so the narrow type hides what callers actually want, and they probably end up casting or wrapping the result. I want the signature to say `Random` from `kotlin.random`. The `PlatformDelegate` import then goes unused and can be dropped.

For this to compile, both `LegacyPlatformDelegate` and `ThreadLocalRandomProvider` have to be subtypes of `kotlin.random.Random`. That still needs checking, and they may need adjusting elsewhere. Every caller typed against `PlatformDelegate` also needs a look. The selection logic itself stays unchanged: a null sdk or one at or above 34 still picks the thread-local provider. A test should cover three cases: sdk below 34, sdk equal to 34, and null. It should check which concrete class is returned and that the result works as a `Random`.